In the affiliate centre, tapping the copy icon next to the user ID puts the whole displayed text on the clipboard, label prefix included. Users who paste it get the label plus the number, not a usable ID. The copy icon should place only the bare user ID on the clipboard, while the screen keeps showing the label.

Today the click handler on ivCopyId copies mBinding.tvUserId.text. The comment there says updateUI writes a label prefix into that view, so the copied text carries the prefix too. The display text is the wrong source. The value I want is the user id itself, which lives in Config.userinfo?.user_id. I could strip the prefix off the view text, but that would break whenever the label string or its format changes, so I'll read the id straight from Config. If userinfo is null I'll return from the clickNoRepeat lambda without copying. That avoids putting "null" on the clipboard. The toast message string stays as it is.

The activity test already builds the centre and checks totals. After those checks I'll click iv_copy_id and read the primary clip through ClipboardManager. The test should assert the first item equals Config.userinfo!!.user_id.toString() exactly. That pins down that no label text leaks in.